The SMS-code countdown in this consultation screen keeps its remaining seconds in a property named just `c`. Like the other countdown screens, it should use a name that says what the value is. Then the reset before a new code request and the per-tick label update read clearly, and all screens stay consistent.

In ZiXunWeiTuoActivity the countdown value is a class-level `var c = 59`, unlike the other screens, where it is declared inside the timer setup. The tap handler for requesting a code clears `isCounting` and sets `c` back to 59 before the request. Each `onTick` then shows `(c--)` followed by "s", so the first tick displays "59s" and every tick after that is one lower. With a one-letter name, the reset in the click handler and the decrement in the timer are hard to connect. I'm renaming it to `secondsLeft`. The other activities (forget password, real-name auth, register, password login, bind mobile) get the same rename so every countdown uses one name.

I'm keeping this a pure rename. The property stays a class member because the click handler resets it. It keeps its start value of 59 and its post-decrement order, so the labels don't change. The comment in `onTick` has to be updated to use the new name. Every use of `c` in the class needs to change, including the reset at around line 145, and I should search for any other reference before building. A test, if one is written, only needs to check that the first tick still shows "59s" and that a second request starts again from 59.